In SystemPostActivity, the jump-page dialog builds its "当前X/Y页" hint into a local variable named s1. That name says nothing about what the string holds, which makes the dialog setup harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the jump-page dialog opens, the code clears the page edit field. It then builds a string from "当前", getCurrentPage, "/", getTotalPage and "页", stores it in a local called s1, and passes it to setText on the dialog's current-page text. After that it asks for the soft keyboard to be visible. The only problem is the name s1. It is opaque, and the comment above it has to explain what the value is. I'll rename it to pageHint. That keeps it short and says the string is the hint shown in the dialog. I could inline the expression straight into setText and drop the variable, but the concatenation is long and the chained getJumpPageDialog call is already wordy, so a named local reads better.

The variable is local to this block, so only its declaration and its one use in setText change. The text, order of calls and keyboard handling stay the same. A test would only need to confirm that with current page 3 of 10 the dialog still shows "当前3/10页".